The wishlist calls (adding an item, removing an item and refreshing the wishlist) are sent to unversioned paths. The rest of the API we call is versioned, so these requests probably miss the server. They should use the same versioned paths as the neighbouring calls.

WishlistApi is a Retrofit interface with three wishlist endpoints. addItem posts to "wishlist/items". removeWishlistItem sends a DELETE with a body to the same path. updateWishlist does a GET on "wishlist". The doc comment admits that the paths are not known from the code and were modelled on the basket calls, and it seems those were copied without their "v1/" prefix. Against the base URL, that probably sends wishlist requests to unversioned routes that do not exist.

The smallest fix is to prefix each path literal with "v1/" and update the comment to match. Moving the version into the shared base URL would touch every other API, so I'd rather keep the prefix per path. The prefixes must stay relative (no leading slash), or Retrofit would drop any path segment in the base URL. Query parameters such as code and ClientId, the bodies and the return types stay as they are. A MockWebServer test should assert that each of the three requests hits the "v1/" path with the correct method, and that the DELETE still carries its body.